Several Robolectric test classes that exercise articles against the content server each carry their own copies of the same helpers. These copies open an article by tapping its headline, switch to the heise+ tab and open "Smart Home ohne Cloud", find the article page's WebView and read the HTML it was given. The copies are starting to differ; one test inlines the whole sequence. I want one shared way for tests to open an article and inspect its body. Then the account, article and forum tests behave the same way, and a change to how articles open only has to be made once.

The shared test helper file already holds launchMain, started, headlines, tap, find and idleUntil, so it is the place for article helpers too. Today the account test has its own private heisePlusArticle plus body and webView helpers. The article test has body and webView, and its paywall test inlines the heise+ tab selection, the tap on "Smart Home ohne Cloud: So geht's" and a Robolectric.buildActivity on the main activity's next started intent. The forum test taps its ARTICLE headline and builds the ArticleActivity by hand. The step is always the same: tap the TextView whose trimmed text matches, take shadowOf(main).nextStartedActivity, and build and set up ArticleActivity with it.

I plan to add openArticle(main, headline) for that step. It also checks that the intent really targets ArticleActivity, so a tap that starts something else fails right there. heisePlusArticle is built on it: select bottom_navigation_heise_plus, wait until the headline appears in headlines, open it, and wait until articleBody is not empty. The headline string becomes a private constant, since only that helper uses it. articleWebView takes the view of the first resumed fragment in the ArticleActivity's supportFragmentManager and finds R.id.web_view in it. I use the resumed fragment because the pager keeps neighbouring pages alive, and swiping must pick the page on screen. articleBody reads the shadow WebView's lastLoadDataWithBaseURL data and returns an empty string when there is no WebView or no data yet, so idleUntil can poll it safely.

The callers then drop their local copies and the imports they no longer need (WebView, BottomNavigationView, find, headlines, where unused). Judging by the other test classes, they also stop setting up the content server themselves in @BeforeClass/@AfterClass and extend a shared ServerTest base instead. That class needs a look to confirm it starts and stops the server the same way. The existing assertions stay as they are: the logged-in and logged-out heise+ body texts, the purchase link and stream link overrides, and the swipe to the second article. They pin down the shared helpers.